The holder class for the uncalled members of the Rx function adapter does not compile. Its secondary constructor tries to assign to read-only primary-constructor properties. Its methods carry `override` even though the class no longer declares the supertypes they once implemented. Several casts name generic types such as `Observable` and `ObservableSource` without type arguments. I want this class to compile cleanly while keeping the existing behaviour of every member: the fixed variant 26 for the router constructor, the per-variant dispatch, and the completer forwarding. That way the file can build alongside the rest of the module.

The class `RxFunctionAdapterUncalledMembers` takes `target` and `variant` as `val` properties in its primary constructor. Its secondary constructor, which accepts a `MediaRouteHandler?` and a `b0_2?` router, has no delegation call. Its body assigns `variant = 26` and `this.target = target`. Kotlin rejects this for two reasons: a class with a primary constructor requires secondary constructors to delegate to it, and `val` properties cannot be reassigned in a secondary constructor body. I fix it by delegating with `: this(target, 26)` and emptying the body. The existing comment already says the router is not kept, so dropping it changes nothing, and variant 26 stays the fixed value as documented.

The header comment says the Action1, Func1, CallbackToFutureAdapter.Resolver and Predicate supertypes were dropped. `attachCompleter`, `call_2`, `test` and `call` still carry `override`, which now targets nothing and is a compile error. I remove the modifier instead of re-adding the supertypes. The comment records that dropping them was deliberate, and bringing back interfaces like `Action1<Any?, Any?>` probably would not even match their real arity. The signatures and bodies stay as they are, so dispatch on `variant` is unchanged.

The casts `as Observable` in variants 7 and 10 of `call_2`, and `as ObservableSource` in variant 15 of `apply_2`, are raw generic types, which Kotlin does not allow. I change them to star projections (`Observable<*>`, `ObservableSource<*>`). That is the minimal fix: the methods return `Any?`, so no element type is needed, and at runtime the cast checks only the class, just like the raw cast intended. `Deferred<*>` in `attachCompleter` already uses this form. The casts to `Unit`, `Boolean` and `ResultValue` are not generic and stay as they are. I am not sure whether `ResultValue` is generic, so that needs a quick look when compiling.

Nothing else should need to change, since this class is private and its members are by name uncalled. Tests should pin down a few behaviours. The router constructor must yield `variant == 26` and keep the given target. `call_2` with variant 7 or 10 must still return the target's Observable unchanged. `apply_2` with variant 15 must pass an ObservableSource through, and must throw ClassCastException when the target returns a non-matching type. `test` must still throw when a target returns a non-Boolean, as its doc comment says.